Single-row writes in the channel DAO, and in the other DAOs that write one row at a time, currently go through a one-shot write helper. Callers elsewhere need to run the same parameterised statement against a connection they already hold, inside a transaction. The update path should behave the same either way.

Today `ChannelDaoImpl.update` hands the `UPDATE` SQL and `updateArgs(channel)` to `DaoStatements.write`, which runs the statement itself. Because the statement and its binding live only inside that call, code holding a connection in an already-open transaction has no way to run the channel update. That includes the single-row write lambdas that capture the DAO and the entity. I want the statement and its binding kept as a reusable writer on the DAO: a public field built from `UPDATE` and a binder that passes `updateArgs(e)` through `DaoStatements.bind`. `update` then runs inside `DaoStatements.transaction` and calls `save` on that field, so both paths prepare, bind and step the same statement. I prefer this to copying the SQL into each caller, which would let the two drift apart.

`update` cannot report "nothing changed", so `save` is right here rather than `insertAndGetId`. The lambda needs an explicit `Unit.INSTANCE` return, so `ChannelDaoImpl` probably needs a `kotlin.Unit` import like the others. The upsert DAOs follow the same pattern. A test should confirm that `update` still changes the matching row by `id` and leaves other rows alone.